The delivery address page cannot be inflated through data binding. Its two layouts, base_page for phones and base_pad_page for pads, are not registered with the app's data binder mapper. Inflating either one through DataBindingUtil finds no binding class for it, so the page cannot use the same binding-based setup as the other screens. Both layouts should resolve to a binding. That binding needs no variables, because EditAddressFragment looks up its own views. The phone and pad variants must behave the same, and the other layouts must keep mapping as they do now.

The mapper holds a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to internal integers, running up to 72 for lr_introduce_activity_s. A switch on that integer checks the root view's tag, such as "layout/lr_introduce_activity_s_0", and constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. A separate sKeys table maps tag strings back to layout ids. Neither base_page nor base_pad_page appears in any of these, so the mapper cannot resolve either layout. That is why the address page gets no binding.

I will give the two layouts internal ids 73 and 74 and add one case for each. Each case checks its own "layout/…_0" tag and throws the same style of message on a mismatch. I will also add both tag keys to sKeys. Both cases can construct a single BasePageBindingImpl. The page has no variables: setVariable accepts anything, onFieldChange returns false, and executeBindings only clears the dirty flags. Separate classes for phone and pad would add nothing. The two cases go into the method whose switch already holds 71 and 72, next to lr_introduce_activity_s. The trailing comment there still describes the null return as covering ids outside 51 to 70, and I should probably check whether that range needs updating. The import has to be added as well.

Some edge cases need care. The tag check needs the layout XML to carry a layout root, so both files should be wrapped in a data binding layout element. If either one is not, the tag will be missing and the new branch will throw. I need to confirm that 73 and 74 are not already used elsewhere in the lookup. A test should inflate each layout through the mapper and assert that it gets a BasePageBindingImpl. It should check that a view with a wrong tag throws with the layout name in the message. It should also confirm that both tag keys resolve to their R.layout ids, and that an existing layout such as lr_introduce_activity_s still maps to its binding.